The real-name certification dialog is hard to read and maintain. Its field names do not say what they hold: `name` and `num` are the two input widgets, `names` and `nums` are the strings read from them, `isshow` actually decides whether the dialog can be cancelled, `jsonObject2` is the response's data object, and `setUnderAge` shows a dialog rather than setting anything. I want these renamed so each name states its role, matching the parameter names now used by the authentication request helper. Behaviour must not change at all: same validation, same toasts, same stored status values, same dismissal rules.

The dialog's `onCreate` reads `showRealname` from `Configure` into `isshow` and passes it to both `setCancelable` and `setCanceledOnTouchOutside`. It then looks up two `EditText`s and a `Button` by resource name. The click listener debounces taps, reads the two texts, requires a non-empty name and an ID string of exactly 18 characters, and calls `AdReqUtils.getInstance().setAuthenticationCheck`. On a 200 code it inspects `authenticationStatus` and `isAdult` in the data object and writes the result into `SpUtils` under `idcard`.

The logic is not broken. The trouble is the names. `name` and `names`, and `num` and `nums`, differ only by a trailing s, yet one of each pair is a widget and the other a string, so it is easy to grab the wrong one. `isshow` suggests visibility, but the value controls cancelability. `jsonObject2` hides the fact that it is the `data` payload. `setUnderAge` sounds like a setter, but it builds and shows an `AlertDialog`, and it returns early when `isCertification` is open. The same cleanup is happening in `AdReqUtils`, whose `setAuthenticationCheck` parameters become `realName` and `idNum`, mirroring the JSON keys it sends. Using those same names in the dialog makes the call site read straight through to the request body.

I'll use `nameEdit` and `idNumEdit` for the widgets, `realName` and `idNum` for the strings, `cancelable` for the config flag, `dataJson` for the nested object, and `showUnderAgeDialog` for the private method. I considered keeping the short names and adding comments, but comments drift from the code, and the confusion sits exactly at the places where the variables are used. I also considered moving the repeated `dataJson.getInt("authenticationStatus")` into a local variable. That would change the structure of the code, and I want this to be a pure rename so that review is trivial, so I'm leaving the double read in place.

Edge cases are about not changing behaviour. The order of operations in the `isAdult == 0` branch stays as it is: `dismiss()`, then `showUnderAgeDialog()`, then `idcard` set to 3, then a second `dismiss()`. The length check stays `!= 18`, with no content check. The toast texts stay byte-for-byte the same. The `authenticationStatus == 1` path still stores 0 and keeps the dialog open. `showUnderAgeDialog` is private, so renaming it only touches this class. I should still search for any reflective or string-based lookup of `setUnderAge`, although that is unlikely.

Other files are being renamed in the same spirit: locals in the cross-promotion adapter, the `HttpReqUtils` handler, `UpdateDialog`'s constructor parameter, and several `AdReqUtils` parameters. None of these change a signature's types or order, so callers compile unchanged. Resource identifiers looked up by string, such as `dialog_certification_idname`, `dialog_certification_idnum` and `dialog_certification_sure`, must not be touched, because they are resolved by name at runtime.

A test should pin down the visible contract. It should check that an empty name gives the name toast, that an ID whose length is not 18 gives the ID toast and makes no request, and that a valid input sends `realName` and `idNum` in the right order. For a 200 response it should check that status 0 with `isAdult` 0 leaves `idcard` at 3 and triggers the under-age dialog unless `isCertification` is open, that status 0 with an adult leaves 2, and that status 1 leaves 0. It should also check that cancelability follows `showRealname`.